Sync uploads and the user-center stats request should authenticate with the user's own sync account credential and send the right app description. Today they read a generic access token that is easily confused with the WeChat and QQ login tokens.

Today the upload request in SynService fills `uid` from `getSyncAccount()`, but fills `acctk` from `prefs.getAccessToken()` and `client` from `prefs.getClient()`. UserInfoCenterActivity builds its stats request the same way, using `getUid()` and `getAccessToken()`. The WeChat and QQ authorisations now live in their own stores, and each has its own `getAccessToken()`. A generic "access token" on the sync settings is therefore ambiguous. It probably risks holding or being mistaken for a third-party token instead of the sync credential.

I'd rather read the values through accessors named for what the sync server expects: `getSyncAccount()`, `getSyncPassword()` and `getAppInfo()`. Keeping `getAccessToken()` would leave the name clash in place. The rest of the sync parameters stay as they are, such as `start_tx` being empty when `backupId` is 0. UserInfoCenterActivity has to follow along, including its `onResume` sign-in check. Other callers of the old getters still need a look. A test should pin that `uid`, `acctk` and `client` in both requests come from the sync account, sync password and app info.